The CrewSplits switch classes dispatch on bare integer literals (0 through 4) for classifier IDs. The package implementation repeats the namespace URI string in several places and creates classes and features by raw index. None of these are tied to the IDs and URI declared on CrewSplitsPackage. If the model is reordered or the URI changes, these values can silently stop matching and dispatch goes to the wrong case. All of them should follow the package's declared values.

Right now doSwitch in CrewSplitsSwitch matches classifierID against the literals 0 to 4, casts the EObject to CrewSplitsRoot, RaceSplits, RacingCrewSplits, MilestoneResultSet or CapturedSplit, and calls the matching case method. The literals happen to agree with the model order, but nothing connects them to CrewSplitsPackage. If a classifier is inserted or reordered, the code still compiles and casts to the wrong type, which throws a ClassCastException at run time. I'll switch on CrewSplitsPackage.CREW_SPLITS_ROOT, RACE_SPLITS, RACING_CREW_SPLITS, MILESTONE_RESULT_SET and CAPTURED_SPLIT. These are compile-time constants on the interface, so they are legal case labels. The generated ordering also lives in one place, which beats keeping comments next to the numbers as the array switch does today. The bodies and the defaultCase fallback stay the same.

The same cleanup belongs in CrewSplitsArraySwitch and in the feature-level cases of CrewSplitsChildrenSwitch, using the CLASS__FEATURE constants. CrewSplitsPackageImpl should use eNS_URI in place of the repeated literal, and createPackageContents should use the classifier constants. I still need to check that every referenced constant exists with the expected value. A test should pin down that each classifier ID dispatches to the matching case method, and that init() registers and returns the package under eNS_URI.